Navigation calls in the age verification screen and similar screens go through short, meaningless NavController method names such as b0 and w0. Readers cannot tell what the back handling or the graph setup does. These calls should use the NavController's readable, documented method names, with unchanged behaviour.

Today AgeVerificationActivity's back handler calls controller.b0() and finishes the activity when it returns false. When the flow comes from selfie verification with a document type, the activity calls navController.w0 with the documentCapture graph id and a Bundle carrying "documentType". The comment above the back logic also names b0, so a reader has to guess that this is navigateUp and that w0 is the setGraph overload taking an id and arguments. I am renaming these to navigateUp and setGraph and updating the comment to match. The conditions stay as they are: finish only on false, and set the graph only when isFromSelfieVerify is true and documentType is non-null.

The same short names appear in other screens: the IC chip activity, the group talk fragments, the prompt swipe and community detail activities, and a dialog fragment. There, b0, w0, v0, d0, X and U map to navigateUp, setGraph, popBackStack and navigate. I update those together so the codebase stays consistent. Any remaining uses elsewhere still need a search. A test should confirm that back still finishes the activity when navigateUp returns false, and that documentCapture receives the documentType argument.